The WAP payment web view client builds its view intents for WeChat and QQ links from a hand-typed action string. That raw literal is easy to mistype and hard to search for. The code should use the standard platform constant, with no change in behaviour.

In `shouldOverrideUrlLoading`, two branches hand the URL to another app. One is a `weixin:` URL when the WeChat package is installed. The other is any URL containing `qq.com/`. Both build an `Intent` from the literal string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so replacing the literal changes nothing at runtime. It makes the intent's purpose obvious, lets the IDE and lint track it, and removes the chance of a silent typo. I could pull both calls into one small helper, but that would be more restructuring than this cleanup needs. I will swap the constant only.

The surrounding logic stays as it is. The uninstalled-WeChat case still returns true without launching anything, the `flag` handling does not change, and the fallback to `super.shouldOverrideUrlLoading` remains. `Intent` is already used in the file, so no new import should be needed. A test would check that both branches still start an activity with the VIEW action and the parsed URI.